Several screen tests need the same two things: picking an item from an options popup, and reading the rows a RecyclerView currently shows. The help-chat test does both with private code of its own. New home-screen tests, including one that searches the city's posts and reads the result list, need the same row reading. Copying it into each test class means the measuring and layout details can drift apart. I want one shared way to do each, used by the help and old-screens tests and open to the new ones. The help chat test must still check the same conversation text.

Right now `HelpAndOldScreensTest` handles both jobs itself. `menu` clicks the button, takes the latest `PopupMenu` from `ShadowPopupMenu`, calls its `onMenuItemClickListener` with `popup.menu.findItem(item)`, and then idles. `rows` finds `R.id.list_help_messages`, measures it with `measure(0, 0)`, lays it out at 0, 0, 1080, 1920, and turns each child into "me: …" when it has `message_right`, or "support: …" from `message_left`. That last part is specific to the help chat. The popup handling and the measure-and-layout step are not. The new search test in `HomeTest` has to read `R.id.list_search_posts` captions, and it should not copy that layout code.

So I'm moving two helpers into `AppTest`. `menuClick(item)` does what the popup lines do now. `rows(screen, listId)` returns the laid-out row views, not strings, so each caller picks the text it needs. Returning strings would force the chat's "me:/support:" format on the search test, which wants `post_caption`. The chat mapping stays here under a new private name, `chat`, so it doesn't clash with the inherited `rows`. `menu` keeps its signature and calls `menuClick`, so its callers don't change. Once the popup and RecyclerView code is gone, `PopupMenu`, `RecyclerView` and `ShadowPopupMenu` are unused imports. `shadowOf` is probably still used elsewhere in the file, so that import stays.

One edge case: `rows` only sees children the RecyclerView has actually laid out within the fixed layout bounds. Long lists would come back cut off, so the shared helper should keep the same sizing the help test relies on. The help test should still assert exactly ["support: How can we help?", "me: My post vanished"] after sending. That shows the shared helper returns the same rows in the same order. The menu-driven tests that go through `menu` should pass unchanged.